The audio screens call the shared helpers (the PlayTimer state bus, the AppLog logger, the Analytics tracker, and in sibling screens the dialog, click-throttle and adapter helpers) through several different method names. The AudioFragment uses one style for the bus, AudioRecordFragment and DeleteAudioListFragment use another, and logging and analytics calls vary too. As a result the module does not line up with the helper classes' current API, and page switches may not reach the screens listening for them. Every call site should use one consistent API, with the same keys, tags, messages and event codes as today.

The AudioFragment hosts a ViewPager with three pages: recorder, record list and recently deleted. In onPageSelected it tells the other pages what to do by setting values on named PlayTimer channels. It sets "StopAudio" to false when the recorder page is selected, and to true on the list pages. It sets "update_record_file" or "update_delete_record_file" to true so that the relevant list reloads. It reaches these channels through getOrCreatePlayState. The fragments that listen for them use other entry points. AudioRecordFragment and DeleteAudioListFragment observe through PlayTimer.get().with, while AudioDeleteListActivity already goes through PlayTimer.getInstance(). Logging goes through AppLog.info and AppLog.debug, and the tab listener records analytics with Analytics.getInstance().logEvent.

The need is consistency with the helper classes as they stand. Several spellings for the same bus lookup make it hard to tell whether a post and an observe resolve to the same channel object. If two of those entry points keep separate maps, a "StopAudio" set from this fragment would never reach the recorder page's observer. I can't be sure of that without checking PlayTimer, but having a single accessor removes the doubt. So I am settling on PlayTimer.getInstance().getPlayState(key, type) everywhere. Logging moves to the short AppLog.i and AppLog.d forms, and the analytics calls move to Analytics.getInstance().pause with the same integer codes, 1 and 11. What pause does with those codes inside Analytics still needs a look, so that I know the tab events are still recorded the way they were.

I considered keeping the old names as thin wrappers around the new ones, which would leave this file alone. I'd rather not. The point is that a reader sees one name per operation, and aliases would keep the split alive. Also, the sibling screens (AudioRecordFragment, DeleteAudioListFragment, AudioDeleteListActivity) have to move to the same names in the same change anyway. Their calls on the dialog helper, the click throttle and the adapter (setDialogView, isClickAllowed, refreshItem) go to setView, isClickAccepted and notifyItemChanged. Doing it all together keeps the module building as one piece.

Behaviour in this file must not otherwise shift. The keys stay exactly "StopAudio", "update_record_file" and "update_delete_record_file". The Boolean type stays, and so do the true/false values set in each branch. That includes the nested currentPage switch, where selecting page 1 while the deleted list is current still shows the Recently_Deleted title and triggers the deleted-list refresh. The initialized guard around the first analytics event in the rb_record branch stays as it is. Log tags and message strings such as "TTTAAAHHH" and "onStart ---------" are kept verbatim, so only the method names change.

One edge case concerns the type parameter. Each channel is always requested with Boolean.class here, and the observers ask for the same type, so getPlayState should hand back the same typed object each time. I should confirm it creates the channel on first access the way getOrCreatePlayState's name implied. Otherwise a set before the observer registers could hit a missing entry. AudioRecordFragment posts "set_MIC" during initViews, before its observer exists, so that lazy-create behaviour matters there as well.

A test should check the cross-page signalling rather than the renames themselves. Selecting page 0 should deliver false on "StopAudio" to the recorder fragment's observer. Selecting page 2 should deliver true on "StopAudio" and true on "update_delete_record_file", and the deleted list should reload. Selecting page 1 from page 1 should deliver "update_record_file". Selecting the record and deleted-list tabs should still record analytics codes 1 and 11, with the first recorder event skipped while initialized is true.